The client-version check for a JSON-RPC node URL sends "params" as the string "[]" rather than an empty array, so strict nodes may reject the probe. The lazily created shared API service can also be read across threads without a visibility guarantee. Both should behave reliably.

The request built for web3_clientVersion puts "params" in with putString. The JSON it sends therefore carries a quoted "[]" where JSON-RPC 2.0 expects a structured value. I plan to insert a nested holder parsed from "[]" through putObject, so the body carries a real array. I need to confirm that putObject embeds an array-rooted JsonHolder as an array and does not stringify it. A test should capture the outgoing body and assert that it contains "params":[] and not the quoted form.

Separately, the comment on the static service field says it stays null until getApiService first runs. That method probably assigns it lazily, and it may be called from several threads. Without volatile, another thread is not guaranteed to see the assigned reference. Marking the field volatile makes the write visible to later reads. Whether getApiService also needs locking against a double build still needs a look.